In the example list, a row whose preview image list is empty fails to bind and crashes instead of showing without an image. Titles also get greyed as "read" when their id only appears inside another stored id (for example "12" inside "123"). Rows should always bind, and only news items actually opened should look read.

Right now the adapter calls `preview.get(0)` without checking the list, so an empty list throws during binding and the row never appears. I'll pick the first entry only when `preview` is non-null and non-empty, and otherwise give Glide a null model. That way the `ImageView` is cleared rather than keeping a recycled row's old image, which is better than skipping the load. The read check does `SAVE_NEWS_ID.contains(newsid)`, a plain substring test, so partial ids match.

The stored value is probably a comma-separated list with a comma after each id. Putting a leading comma on the stored string and searching for `"," + newsid + ","` matches whole ids only. That only works if every id is written with a trailing comma, so I still need to check how `SAVE_NEWS_KEY` is written. I also need to check whether `getString` can return null. Tests should cover an empty and a null `preview` binding without error, "12" not matching "123,", and first and last ids matching.